The photo-choice popup reports taps through a listener whose callbacks are called onShow and onHide, but they have nothing to do with visibility. The first row (album or gallery) fires onShow and the second row (camera, delete, and so on, depending on mode) fires onHide. Callers end up writing comments such as "onHide starts the camera" just to explain what happens. The callbacks should be renamed to say which option row was tapped, and every caller should be updated, so that the code reads correctly with no change in behaviour.

Today ShowPopupPhoto keeps an OnVisibilityListener, and its onClick sends tv_albums to onShow and tv_photograph to onHide in every mode, then dismisses. In MyInformationActivity, PhotoSourceListener uses onHide to take a photo. It gives photoFileName a new timestamp name and starts the camera. It uses onShow to start the gallery pick with REQUEST_PICK_PHOTO. FeedBackActivity and ContributeActivity also implement the same pair. In ContributeActivity's modes, the second row drops a video or removes a grid slot. So "hide" and "show" are wrong for every caller. The names look like they come from a general visibility interface, but no popup is being shown or hidden here.

I could rename them to onAlbum and onCamera. That breaks down at once, because setMode relabels the rows, and in ContributeActivity the second row means "delete" or "remove video". The only thing the rows share across modes is their position. So I am adding a new interface, OnOptionSelectedListener, with onFirstOption and onSecondOption. Its javadoc describes it as the paired callbacks of a two-option popup. I won't edit OnVisibilityListener in place. It may have other implementers that really do track visibility, and that still needs a look before anyone deletes or changes it.

In this file the work is the import, the class declaration of PhotoSourceListener, and the two method names. The mapping has to stay the same: the camera path becomes onSecondOption and the gallery path becomes onFirstOption. It is easy to swap them by mistake, because the old "show" sounds like it comes first. Several comments also name onHide. These are the field's initialisation note, the popup-launch note, the REQUEST_CAPTURE_PHOTO case in onActivityResult, and the cropCapturedPhoto javadoc. They need to point at onSecondOption, or they will describe a method that no longer exists. The Chinese inline labels 拍照 and 相册 still match their methods and can stay.

Elsewhere, ShowPopupPhoto's field, its setMode signature, its onClick dispatch and its comments all move to the new type. So do the anonymous listeners in FeedBackActivity and ContributeActivity. There are other callers I haven't traced yet, for example the video branch in ContributeActivity's grid handler. Any anonymous class that keeps the old method names will no longer compile against setMode, so the compiler will catch the ones I miss.

Behaviour should not change at all, so a test should pin down the dispatch. In ShowPopupPhoto, clicking tv_albums calls onFirstOption only, clicking tv_photograph calls onSecondOption only, and both dismiss. For MyInformationActivity, onSecondOption should give photoFileName a fresh name and start the capture request, and onFirstOption should start ACTION_PICK with REQUEST_PICK_PHOTO.